The setup that puts the app database "BFGame.db" at its first version, with its cache table, is written out twice: once in HandlerDBTest and once in ShopFoodActivityTest. If the old schema needs a fix, both copies must change together. I want one shared way for tests to fake an older install.

Right now HandlerDBTest.opensAfterAnUpdateFromTheFirstVersion builds an anonymous SQLiteOpenHelper on "BFGame.db" at version 1. Its onCreate makes the cache table and its onUpgrade is empty. It opens and closes a writable database, then checks that HandlerDB.getDBInstance still returns a database. ShopFoodActivityTest copies that same helper word for word to set up its cart test. That is also why it imports SQLiteDatabase and SQLiteOpenHelper. Two copies of the old schema can drift apart, and then a test would be checking an upgrade path no real device has.

I'll move the setup into a public static holdFirstVersion(Context) on HandlerDBTest. The database test is the natural owner of "what version 1 looked like." A separate test-utility class is an option, but one method does not justify it. The HandlerDBTest test then calls holdFirstVersion. ShopFoodActivityTest calls it too, imports HandlerDBTest, and drops its two SQLite imports. Behaviour stays the same, so the existing assertions still pin it down.